The layout code in AirportDetailsComposables builds its row and column spacing by hand. Each call site constructs `new mv(size, true, new e41(5, (byte) 0))` inline, and locals are typed as the opaque `mv`. The same spacing pattern is repeated across many composable files, so it is hard to read, easy to get subtly wrong, and ties callers to an internal class. Spacing should be expressed as an ordinary spaced-by arrangement, and locals should be typed as Compose's `Arrangement.HorizontalOrVertical`. The goal is call sites that read clearly and behave identically, with consistent spacing everywhere.

Four of the Row and Column measure policies in this file get their arrangement from a raw constructor call: `new mv(16.0F, true, new e41(5, (byte) 0))`, and the same with 12, 8 and 7. The first argument is clearly the gap in dp. What `true` and the `e41(5, 0)` lambda mean is unclear from the call site; probably a "relative to layout direction" flag and an alignment callback. One place already goes through a helper, `rr5.i(16.0F)`, but stores the result in a local typed as `mv`.

The problem is duplication and opacity. The same three-argument incantation appears in this file, in PassportDetailsComposables (with a different lambda class, `ScreenContentLambda`), in FlightInfoCards, in FlightDetailsSection2 and elsewhere. Any reader has to recognise that this is just "spaced by N". Nothing stops one site from passing a different flag or lambda by accident.

I plan to route every inline construction through one named entry point, `ArrangementDefaults.spacedBy(float)`. It reads like Compose's own `Arrangement.spacedBy`, and it keeps the flag and lambda in one place. I could instead standardise on `rr5.i`, since it already exists and appears to return the same kind of value. But its name says nothing, and adopting it widely would spread an opaque identifier further, not remove one. I will leave the existing `rr5.i(16.0F)` call alone, because it already works; only its declared type changes. The other local declarations of type `mv` become `Arrangement.HorizontalOrVertical`. That needs a new import of `androidx.compose.foundation.layout.Arrangement` in each touched file that types a local this way. The files that only change call arguments, such as ComposeContentLambda2, may not need the import.

For this to compile, `mv` must implement `Arrangement.HorizontalOrVertical`. Otherwise `rr5.i(16.0F)` can no longer be assigned to the widened local. Likewise, `w26.a` and `n01.a` must accept that interface type rather than `mv` specifically. I still need to check both signatures. If either one demands `mv`, its parameter has to be widened too. `ArrangementDefaults.spacedBy` must return something `w26.a` and `n01.a` accept. It must also produce exactly what `new mv(size, true, new e41(5, (byte) 0))` produced today: same spacing, same flag, equivalent lambda. Otherwise row children could shift or reverse under RTL. The Passport variant uses `ScreenContentLambda(5, 0)` instead of `e41(5, 0)`. I need to confirm the two behave identically before collapsing both onto one helper.

Beyond this file, every other composable that builds `mv` inline gets the same treatment. The `ArrangementDefaults` helper itself has to exist in the package. The unrelated `ScrollableSection` parameter retyping in FlightInfoCards belongs to the same sweep of narrowing opaque types.

For testing, the main thing to pin down is behaviour. A layout test should measure child positions in these rows and columns at the 16, 12, 8 and 7 dp gaps and check they are unchanged. It should do this in both LTR and RTL. A small unit test could also assert that `spacedBy(x)` reports the same spacing value that the old constructor produced.